The icon buttons in the screen header (the back button and the trailing button) currently carry no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by text. The back button should be described as "Back" and the trailing button as "Share", so both are announced and addressable. The header's doc comment should also say that the trailing action is share.

In SettingsSheetContent, the leading and trailing actions each render a UiComponents.iconButton. Its content lambda calls UiComponents.icon with null as the second argument, next to EmptyModifier.INSTANCE and ColorValue.Unspecified. That argument is probably the content description, so neither button has an accessible label. Each button is drawn only when its show flag is set and its callback is non-null, inside a replace group keyed on that condition. The label fix does not touch that logic.

The header is generic, but the trailing action is the share action wherever I can see it: TutorialDetailScreens passes onShare and shows it only when tutorial != null. So I hard-code "Share" and "Back" rather than add a parameter to showSettingsSheet. A parameter would mean touching every caller for a single use case. If some caller later uses the trailing slot for something other than share, this needs revisiting. It would be better for these to be string resources for localization, as R.string is used elsewhere; I still need to check whether the icon call accepts a resource id. A test should render a header with both actions enabled and find the nodes by "Back" and "Share". It should also check that neither appears when its flag is false or its callback is null.